Schedule requests no longer fit the shared base request, whose headers are now OkGo's HttpHeaders. They should again build against it, keep going to the schedule base URL rather than the default host, and keep sending no Authorization header.

Today ScheduleBaseReq overrides getBaseUrl to return UrlConfig.getScheduleUrl(). It overrides getHeaders to return an empty header object of the type g.n.a.j.a, an unclear name. BaseReq.getHeaders now returns OkGo's HttpHeaders, so this override no longer matches. I change it to return a new, empty HttpHeaders. The schedule URL lookup moves to ApiConfig.getScheduleUrl(), which delegates to ServerConfig.getScheduleBaseUrl(). That puts it next to the ECD lookups other callers are moving to. I could call ServerConfig directly, but ApiConfig keeps these base URLs in one place. Whether UrlConfig still has other callers needs a look.

The empty headers are intended. BaseReq adds Authorization ("hhid_" + first cookie value + "_5") when cookies exist. Schedule requests deliberately skip that, and this should not change. A test should pin two things. A schedule request's base URL equals ServerConfig's schedule base. Its headers stay empty even with cookies stored, while a plain BaseReq with a cookie "abc" gets "hhid_abc_5".